The unstake confirmation flow does not work end to end: confirming an unstake should show the proceed button loading, stop loading on success or failure, close the confirmation screen and open the success screen with the account and destination. The personal info form's submit should also show its loading flag while it runs.

Right now the two unstake route classes, UnstakeConfirmParams and StakingUnstakeConfirmParams, carry no fields. So kind 4 of MultiCaseSuspendLambda has nothing to read (code, account, destination) and nothing to open the success route with. The updates to the confirmation's UI state and to the form's loading flag also have no types yet. Other files are getting the fields and two small state-update functions: one copies UnstakeConfirmUiState with loading set for kind 14 and cleared for 15 and 16, and one copies TravelRulesState with isLoading. This file only needs to bring them in. I'm adding import aliases the same way the file already does, such as RegionCatalog as PersonalInfoViewModel, so the coroutine bodies read by role (ConfirmRoute, ConfirmedRoute, ConfirmStateUpdates) rather than by the class names used elsewhere. The ErrorHandlers alias for the loading-flag class is a loose fit, and I should probably revisit it.

Kind 4's body itself, and how kind 0's submit is built through kind 9, still need a careful look in the rest of the file. A test should check four things. The button loads while the unstake runs. It stops loading after both a confirmed and a failed unstake, and the items stay the same. The confirm route is popped and the success route opens with the same accountId and destination. The form's isLoading is set during submit and cleared afterwards while its other fields are kept.